The SNS screens and dialogs get their layout resources from a holder class called `LayoutRes8`. That name says nothing about what the class holds, so readers can't tell where a layout comes from. The class should have a descriptive, SNS-specific name, and every caller should use it. Screen behaviour must not change.

Every SNS activity and dialog inflates its layout through `setContentView(LayoutRes8.<name>)`. This includes AddContactsActivity, AddFriendActivity, TransmitActivity, GroupListActivity, ConfirmDialog and others. The numbered suffix doesn't tell anyone that these are the `sns_*` layouts. I'm renaming the holder to `SnsLayoutRes`, which sits alongside the existing `SnsResource` and `SnsMenuIds`. The neighbouring classes `ColorRes3`, `DrawableResources7` and `ResourceIds27` have the same kind of unclear name, but I'm leaving them for later so this change stays a single mechanical rename.

This is a pure rename. The field names (`sns_activity_add_friend`, `sns_clear_chat_layout`, and so on) keep their values, so nothing changes at runtime. I have to update every import and reference in the same change, or the build breaks. That includes callers outside the files I've already touched, so I'll search the whole project for `LayoutRes8`. There's nothing new to test. The proof is that it compiles cleanly with no `LayoutRes8` left anywhere, and that each screen still inflates its layout.